The screens still obtain their view models through the old ViewModelResolver helper, called with the owner, a class reference and two nulls. Every screen, EventDetailActivity included, should instead get its view model from Koin. That gives one consistent way of resolving view models across the app, with Koin supplying their dependencies.

Right now EventDetailActivity assigns binding.viewModel in onCreate by calling ViewModelResolver.getViewModel(this, EventNoticeViewModel::class, null, null). It sets lifecycleOwner next and then calls onInitView. The resolver is imported from a bare viewmodel package. Other screens import it from app.viewmodel, so its home is unclear. I'll replace the call with Koin's getViewModel<EventNoticeViewModel>() activity extension and change the import. The assignment order stays the same: the view model, then lifecycleOwner, then onInitView. The two null arguments carry nothing, so the typed reified call loses nothing. Keeping the resolver and having it delegate to Koin would only add a second layer.

The same swap has to happen in the other activities that use the resolver: NoticeActivity, EmailEditActivity, ContactInfoActivity, FAQActivity and NicknameEditActivity. NoticeListFragment also needs it, and there the view model has to be set before super.onViewCreated. Otherwise onInitView and onSubscribeUI do nothing, because they go through the view model with safe calls. Koin can only resolve EventNoticeViewModel if a module declares it, and I still need to check that. A test should launch the activity and assert that binding.viewModel is a non-null EventNoticeViewModel by the time onInitView runs.